The styled-text presentation type is named `ThemedText2`, which is easy to confuse with the `ThemedText` data type it is built from. The resolver's `resolveText` takes a `ThemedText` and returns a `ThemedText2`, and mappers hold both side by side. I want the presentation type to have a name that says it is the render-ready form. Every holder and consumer, including the emergency banner icon model, should use that name. Behavior must not change.

`EmergencyBannerIcon` holds a text field of the styled presentation type, alongside a background color, a collapse setting and an icon. Its constructor, `equals` and `hashCode` all refer to that type. `equals` compares text and icon through `ObjectsUtil.areObjectsEqual`, compares the collapse setting by identity and the color by value. `hashCode` folds the fields in declaration order with multiplier 31, and a null field contributes 0. None of that logic depends on the type's name. The only problem is that `ThemedText2` reads like a variant of `ThemedText` rather than the styled result that `StatusTypefaceHelper.themedTextStyle` produces.

I am renaming the type itself, not wrapping it or adding an alias. An alias would leave two names for one thing, and that duplication is the confusion I am removing. So every reference has to move together. That covers this class's field, constructor parameter and the locals in `equals` and `hashCode`. It also covers the imports and locals in the carousel mapper, the search preview and placeholder models, the place item epoxy models, `PlaceItemMapper`, and the return type of `ThemedResolver.resolveText`. Fields on other holders such as `previewCarouselItem.caption`, badge text, `creatorComment.text` and the placeholder data's text probably need the same change, and I still need to check them. I am keeping local names like `themedText2` and parameter names as they are, so the edit stays purely a type rename.

Nothing at runtime should differ. A test only needs to confirm that equal banners still compare equal, including when text or icon is null, and that their hash codes match. Beyond that, a clean compile across the project is the real check.